The VideoData model stores its conversion settings in fields whose names do not match their contents. remark holds the converted output path, message holds the chosen codec key, resolution holds the audio sample rate, and frameRate holds the target short side. Every reader needs a comment to decode them, and misuse is easy. The fields should be named for what they carry, and conversion and library behaviour should stay exactly as it is.

In this fragment, createVideoData takes the string from data.getRemark() and treats it as a file path. It returns null when MediaFileHelper.hasVideoExtension rejects the path. Otherwise it builds a VideoData with the path, the name, the lastModified time, the length and status 4. The only reason remark works as a path is that ConvertVideoManager writes the DCIM output path into it. Once VideoData exposes getOutputPath/setOutputPath in place of remark, this call site and the parameter name have to follow. Keeping a deprecated getRemark alias would keep the confusion alive, so I'm renaming outright. The comment that says "remark carries a file path" becomes redundant and is cut down to the null-on-non-video note.

Nothing else in the logic changes here. The contains-based duplicate check still depends on VideoData equality. A null result still removes the in-progress item without adding anything. The thumbnail substring computation is kept as-is. Other call sites also move over: the fragment that copies the batch settings, scanConvertedFile, and the ac3 sample-rate bump. The Parcelable read and write order and any persistence probably need a look so the field order stays consistent. A test should pin down that a finished conversion's output path still appears in the library list exactly once.